The home screen's status refresh misbehaves. Every server or socket status update runs the follow-up handling even when the server or socket is fine, so work repeats with nothing wrong. The online players list also keeps entries from earlier refreshes. Follow-up should happen only when something is closed, and the list should show current players only.

In the fragment's handler, cases 20 and 21 update the server and socket status text. Before that, each one sends message 200 with no condition. The "closed" toast is already guarded by !isServerRunning or !isSocketRunning. So whatever 200 does, probably a re-check or some background follow-up, runs on every healthy status report too. That likely keeps worker threads starting over and over. The fix is to move the sendEmptyMessage(200) call inside the existing closed-branch, next to the toast. I won't add a new flag for this, since the branch already marks exactly the case that needs follow-up. The status text update stays outside the branch.

Separately, when the players JSON is parsed, data_onlinesList is never reset, so each refresh adds to the old contents. I'll assign a fresh ArrayList before the "[]" check. That way an empty server also ends up with an empty list, not a stale one.

Tests should check that a running server doesn't trigger 200, and that refreshing twice doesn't duplicate players. The test base also needs to wait for worker threads to finish, so no thread carries over into the next test.